When the Dealer_branding setting is on, the home page fetches the dealer's branding itself. The dashboard still sends its own interface-schema request (key 84) for the drawer's side logo, which duplicates the fetch and competes with the home page's result. The dashboard should only request branding when the main fragment has no such responsibility.

Today fetchDealerInterface logs the location, grabs mainFragment and returns only if it is null. Otherwise it fires an InterfaceSchemaRequest through RequestManager, and the main fragment handles the reply and sets the side logo. With Dealer_branding on, the home page probably runs its own branding request. So this call is redundant in that mode, and it may override or clash with the home page's logo handling. The main fragment's brandingHelper is what handles the reply, and I expect it to be null exactly when Dealer_branding is on. That is worth confirming where the helper gets set up.

Rather than read the flag again here, I gate on brandingHelper being non-null. That keeps the dashboard tied to whether anything can actually consume the reply, so the flag and the helper's existence cannot drift apart. The null-fragment early return stays as it is, and I update the doc comment to match. A test should check both modes. With a helper present, exactly one request goes out. With no helper, or no fragment, nothing is sent.